On a phone, the first start after a course is imported shows that course's dashboard rather than the course itself. Because of this, the installation test expecting the sample's first page, and the messaging test, no longer get there. Both tests should again reach the course content.

Right now `importedSampleOpensAtItsFirstPage` starts the app, signs in, calls `importSample()`, and then `startUi("")`. After that it checks that some web view holds "Water evaporates from lakes and the sea". For a course that hasn't been seen before, though, a first start on a phone opens the course's dashboard. So the page never gets loaded. The messaging test follows the same startup path, and its later screen-driven steps probably rely on the page being open too. I'd rather not change the app's first-start behaviour, because that behaviour is intended. Both tests should instead set things up as though the dashboard has already been shown.

`importSample()` appears to return something that has `getCourse()`. I'll hand that course to `ILPSettingsHelper.instance().setDashboardBeShownForCourse(...)` right after the import and before `startUi`. Both test files need the import. I'll also leave a short comment explaining why the call is there. The assertion itself stays the same: the first page's text must be visible in a web view.